The touch handling for the yes/no prompt (state 9) drives its two buttons through methods named as if they were sound and music icons. That misleads anyone reading or changing the prompt. The names should say which button is pressed, and behaviour should stay exactly the same.

In case 9 the handler first clears both highlights. Then, if y lies strictly between 160 and 244, it lights one of them. When x is above 120 it calls setMusicIcon(true), otherwise setSoundIcon(true). On release, x above 120 taps key -7 and clears the music icon, while any other x taps -6 and clears the sound icon. These are plainly the two halves of a yes/no choice, with yes on the left and no on the right. The sound/music wording is a leftover that hides that. I prefer renaming the setters in GameCanvas to setYesPressed and setNoPressed, and updating every call site, over keeping the old names with a comment. GameCanvas is already getting the same treatment in its fields, such as yesButtonImage, noButtonImage and musicOn.

This is a pure rename, so the bounds and key codes stay as they are. x equal to 120 still counts as yes. A y of exactly 160 or 244 still lights nothing. Any other callers of the old setters probably exist and still need a look. A test should pin that a left-half touch inside the band lights only yes, a right-half touch lights only no, and release taps -6 or -7 and clears the matching highlight.